The main screen chooses between the host list, the sessions view and the terminal using bare integers 0, 1 and 2. These appear in the activity and again in the app content composable. A reader has to work out that 2 means "terminal" from context, and comments even say "tab 2". Nothing ties the numbers to their meaning, so reordering or adding a tab invites silent mismatches. I want each tab referred to by a readable name wherever it is set or compared. Behavior should stay exactly the same: same start tab, same transitions.

Right now RelayTermApp holds the selected tab in a mutableIntStateOf starting at 0. It writes 2 into it in three places: after createPty on a repeat connect to the same agent, after a fresh pairing before prepareCreate, and from the new-session dialog's onCreate. RelayTermAppContent does the rest. It compares the value against 1 to show SessionsScreen and against 0 to show the host list. It sets 1 from the terminal's sessions button and 2 after switching a session or opening a saved host. Its own comment has to explain that "Tab 2 matches no branch". The meaning of each number lives only in people's heads.

I plan to add a small MainTabs object in a navigation package with HOSTS, SESSIONS and TERMINAL as Int constants carrying the current values 0, 1 and 2. Every assignment and comparison will go through those names. An enum or sealed class would be cleaner in the abstract, but the state is a mutableIntStateOf that both files read and write through intValue. Int constants keep that state type, keep the `when` in RelayTermAppContent as is, and avoid touching anything that may pass the tab along as an Int, such as MainTabBar. That component probably takes the tab index too and still needs a look. If it compares literals, it should use the names as well.

Since the values must not change, the initial tab stays the host list and every path that previously went to 2 still lands on the terminal. The `when` order in RelayTermAppContent also stays: settings first, then sessions, then hosts, with the terminal falling through. I'll reword the comments that mention "tab 2" so they refer to the terminal tab. While I'm in the activity, I'll import RelayTermTheme instead of writing out its fully qualified name in setContent. It's the same theme, just tidier.

There is little to test for behavior. A unit check that MainTabs.HOSTS, SESSIONS and TERMINAL are 0, 1 and 2 guards against accidental renumbering, which would desynchronize the tab bar. A UI test could confirm that the app opens on the host list and that creating a session shows the terminal.